The HTML output of report translation goes wrong in several places. The drill-up arrow on a drillable cell carries the wrong bodrill arguments. Hierarchy names and keys that contain an apostrophe, such as "Sales' Time", break the generated drill JavaScript. A graph that has an image blob but no map does not render its image reliably. A clipped bag that wraps an unclipped bag closes its divs wrongly. Unreadable XML input is only logged, so the caller gets a half-built translator. The drill, graph and bag output should be correct, and bad input should fail with a WIException.

Several faults sit close together, so I want to fix them in one pass and cover each in ROHtmlHandlerTest. For the drill-up arrow, the handler writes the img with src images/drillUp.gif and align right. It then fills bodrill from drillContext.boDrillAttribute. That attribute holds the generic drill arguments, but the drill context also carries boDrillAttributeForDrillUp, and the arrow should use that one. The fix is to swap which field is read, for both the null-or-empty check and the value written.

In the drill-path code, the dimension ids already go through HtmlHelper.ParseJsString, but the hierarchy key and caption are added to the quoted lists raw. A caption like "Sales' Time" therefore ends the JS string literal too early inside AddDrillOp. The from-object keys in the custom drill attribute have the same gap. I want ParseJsString used the same way everywhere, not just in one spot, so all three values get escaped. The test should check for the escaped caption Sales\' Time inside the AddDrillOp call.

GraphElement's read loop handles map and area children, but it has no branch for a blob. With a graph that has only a blob and no map, the image src from imagesURL plus the blob key probably does not come out right. I plan to make the loop stop reading when it reaches the blob, so the caller can handle the blob. I need to check that the caller really does pick the blob up after the break. The test graph uses a blob key of c.png and an imagesURL of i/, and should produce src="i/c.png".

endBag already takes a hasClipping parameter, yet it tests the instance field m_clippingExists. That field reflects whichever bag set it last. When a clipped bag holds an unclipped one, closing either bag reads state from the wrong bag, so the clipping div can be skipped or closed one time too many. The fix is to use the parameter. I still need to check that each caller passes the flag for the bag it is actually closing. The test has a clipped bag wrapping an unclipped bag with a cell, then a sibling cell. It pins down the exact run of closing tags between the inner text and the next div and table.

Finally, the ROTranslator constructor catches XmlException, logs it and carries on, which leaves a broken object behind. Rethrowing it wrapped in a WIException makes bad input visible to the caller. The existing RTL test can also assert that an XML declaration with an unsupported encoding throws WIException.